Text drawn with a justified string format currently comes out ragged-right: lines that wrap inside a paragraph stop wherever their words end instead of filling the bounds' width. Justified paragraphs should have their wrapped inner lines reach the right edge, while the paragraph's last line stays unstretched.

While drawing each laid-out line, PdfCanvas offsets it for alignment with a Td, calls showText, and moves back, but word spacing stays at this.wordSpacing throughout. So Justify is handled like left alignment. The simplest fix in PDF is to raise the Tw operator for just that line: the extra space is (bounds width − line width) divided by the number of spaces in the line. After showText I restore Tw to this.wordSpacing so later lines and later draws are unaffected. I add to the current word spacing rather than replacing it, so any user setting is kept.

Only lines ended by wrapping should stretch, so I require the line type to contain LineType.Layout_Break. That leaves the last line of a paragraph, and lines ended by a hard break, as they are. I also return 0 when format is null, the alignment is not Justify, the width is not positive, or the line has no spaces, which avoids dividing by zero. A test should draw two copies of a sentence justified into a 200-wide rectangle. It should check that the first line's Tw equals (200 − measured width) / 6, that Tw goes back to 0 right after that line, and that the final line is drawn with no Tw change.